Four cart screens crash as soon as they open, because their view models cannot be created through the Hilt view-model factory. The affected screens are the newer InPost locker picker under cart delivery, the invoice address form, the DPD pickup point map and the Meest point picker. Their view models are not registered with the factory, so it has no way to build them. All four screens need to open and receive a working view model with the same app-wide dependencies the other cart screens get. Until they do, users cannot choose these delivery options or enter an invoice address.

The factory keeps one SwitchingProvider field per view model. The constructor creates each field with an id and the type 3, and a map builder ties each fully qualified class name to its provider. Cart screens such as the older cartinpost CartInpostViewModel (764) and the showroom one (762) are registered this way. Four classes have no entry: cart.delivery.inpost.CartInpostViewModel, cartinvoiceaddress.CartInvoiceAddressViewModel, cart.delivery.dpdpickup.CartDpdPickupViewModel and cart.delivery.meestpoint.CartMeestPointViewModel. CartInvoiceAddressFragment, for example, asks for its view model through viewModels(), so the lookup fails when the fragment is created.

I'll follow the existing pattern. I'll add four provider fields with ids 757, 758, 775 and 776, build them in the constructor next to the other cart providers with type 3, and map each class name to its provider. The SwitchingProvider switch also needs matching cases that construct each view model. 757 gets a PreferencesRepository, StoreRepository, AppInfo, RxSchedulers and Moshi. 775 gets a DpdPickupRepository and DpdPickupPreferences. Each case has to match its class's constructor. The ViewModelComponent key set also needs the same four names marked true. Otherwise Hilt probably won't treat them as Hilt view models even with a provider in place. I'm not adding a separate factory or manual construction in the fragments, because that would bypass the scoping every other screen relies on.

Two classes share the simple name CartInpostViewModel, the older cartinpost one and the newer cart.delivery.inpost one. Keys are fully qualified, so both can be registered, but I have to keep each key on its own provider. Mapping the new name to 764 would quietly hand the screen the wrong class, and the cast would fail later. The ids must also not collide with existing entries. 762, 763 and 783 are already in use, so I need to check that 757, 758, 775 and 776 are free in the switch.

A test should resolve each of the four class names through the factory map and check that it returns an instance of exactly that class. That includes telling the two CartInpostViewModel variants apart. A second check should confirm that the ViewModelComponent key set and the provider map hold the same names, so the two registries cannot drift apart again.